The main activity's binding fields have generic names such as labelFourteenth, fabPrimary and cardFirst. They say nothing about which view they hold, and same-typed views are easy to mix up. Code should refer to views by descriptive names that match their role, for example the drawer's pro-offer text.

In AuthTaskListener, when the activity is the target, the code reads pro_discount_percentage from remote config. If the value is greater than zero, it sets a text view's text to MAIN_ACTIVITY_PRO_AD_DESC with the locale-formatted number. Otherwise it falls back to PRO_GO_PRO_HEADER. It reaches that view as binding.labelFourteenth. The name only reflects the view's position among seventeen TextViews, so a reader cannot tell it is the drawer's pro-offer label. The binding class is being moved to MainBinding with role-based fields, and this view becomes activityDrawerProOffer.

I change only the two references. The condition and both strings stay the same, so behaviour should not change. Other callers of the old field names, including MainActivity and probably more files, have to switch in the same pass, or the build breaks. The main risk is mapping an old name to the wrong new one, because same-typed views still compile when swapped. A check should confirm that the pro-offer label shows the discount text for a positive percentage and the header for zero or a negative value.